In ContractBinding3, the public field tvPosition holds a TextView that does not show a position; it holds the trade type. Code that reads the binding is misled by the name. Rename the field so it says what the view shows, and keep the binding's behaviour unchanged.

Right now ContractBinding3 exposes a public final TextView named tvPosition, set in the constructor from the parameter of the same name. The view actually shows the trade type, so the field name no longer fits what callers use it for. I want to rename the public field to tvTradeType and leave the constructor parameter as tvPosition. The parameter order and the view it receives stay the same, so whatever constructs the binding needs no change. Only the name that callers read changes. Renaming the parameter too would be tidier, but it adds churn and does nothing for callers.

Since the field is public, every call site that reads binding.tvPosition has to switch to tvTradeType, and those need a search across the project. Similar renames are being made in sibling binding classes at the same time, so call sites may touch several of them. A build is the main check: a missed reference fails to compile. A quick UI check should confirm that the trade type still shows up in the same TextView.